The GIF list action, like several other manager callbacks, starts by copying its fields into local variables such as emojiGifManager and action2 before using them. This adds noise and hides which state is used. The body should use the fields directly, with no change in behaviour.

Today action() copies this.manager into emojiGifManager and this.callback into action2, null-checks the manager through the copy, and works only with the copies from then on. On a zero code with a non-empty list it reverses the list and prepends it to mAllGif. It then hands the whole cache to the callback, if there is one. The copies add nothing: both fields are read once at the start, and nothing in the method reassigns them. So referring to manager and callback directly is equivalent and reads more plainly. I keep the requireNonNull call and the callback null check exactly as they are.

The same copy-then-use pattern appears in the account, float window, music and voice manager callbacks. I clean those up the same way, so the naming stays consistent across the classes. An existing or simple test should still pin down the behaviour. With a cache of [a] and a result of [b, c], the cache becomes [c, b, a]. On a failed code, the callback still receives the unchanged cache.